The classic Atari joystick geometry builds and returns a point type that lives nested inside the touch overlay zone controller. That ties pure geometry to an unrelated UI controller class. The geometry should depend on a standalone joystick point type so it can be reused and tested on its own.

Right now `directionVector` in `ClassicAtariJoystickGeometry` returns `ClassicTouchOverlayZoneController.JoystickPoint` and builds instances of it in two places. One is the zero vector, returned when both dx and dy are 0. The other is the normalized offset, scaled to `radius() * 0.16f`. The math is fine. The problem is that a geometry class has to name the overlay controller just to describe a 2D point, so anything that uses the geometry also pulls in the controller. I plan to move the point into its own top-level `JoystickPoint` type, keeping the same two float fields and constructor, and refer to it by its plain name. That is better than redefining a separate point type here, because it avoids two near-identical classes.

The computation stays exactly the same. The zero-vector early return stays, and so does the hypot normalization to 16% of the radius. Other code still needs a look. The controller itself, and any callers that spell out the nested name, probably have to switch to the new top-level type. If the geometry lives in a different package, I also need an import. A test should check two things. First, an empty direction set returns (0, 0). Second, a single direction returns a vector of length 0.16 × radius, for example 16 with radius 100, and a diagonal comes out at about 11.3 on each axis.